PrePaymentFragment1 and several other screens cast the first entry from CommunitDao.getCalls() (or queryAll()) to Community before reading fields like room_id. The cast clutters the code and hides type mistakes until runtime. I want the community lookup to be typed directly, with the same behaviour.

Right now PrePaymentFragment1 checks that Cdao.getCalls() is non-empty, takes get(0), casts it to Community, and reads getRoom_id(). If no community is stored, or the query throws SQLException, room_id stays null. The cast is only needed because the list's element type is not carried through, which is why the Community import exists. Once the DAO's getCalls and queryAll give back Community-typed lists, the cast and the import become dead weight. I still need to confirm in CommunitDao that both return types are really typed that way. Otherwise dropping the cast won't compile.

I prefer relying on a typed DAO over keeping casts at each call site. A wrong element type then shows up at compile time instead of as a ClassCastException. The same cleanup applies to the other users: PrePaymentFragment2, Feedback, SecondHandReplacementFragment, SecondHandBuyFragment, FleaMarketFabuActivity and ConfirmIntegralOderActivity. None of the guards change. The size() > 0 check here stays, and so does the SQLException handling. A test should pin down two things: room_id equals the first stored community's room_id, and it remains null when the table is empty.